The label helper that builds range strings like "0 - 5" takes parameters named backwards compared with what callers pass. Its comment has to warn readers about that. The parameters should read naturally as from and to, and every label should come out exactly as today.

Right now getLabel declares its parameters as (to, from), but callers pass the "From" key first. The method prints its first argument first, so the output is correct. The names are the problem: "to" holds the lower bound, and the doc comment has to say the first argument comes first and callers pass From first. Anyone reading the body would expect the reverse. The cleaner fix is to rename the parameters to (from, to) in the same positions, which matches the callers. Reordering the arguments at every call site instead would touch more code for no gain.

After the rename, the equal case still returns menu_off when the value is 0 and otherwise the single number. The unequal case still builds "first - second". The comment can then lose its warning and keep only the examples. A test should pin that addFrom 0 with addTo 5 gives "0 - 5", that 7 and 7 give "7", and that 0 and 0 give the menu_off string.